Several local variables in MainActivity have names that don't say what they hold, which makes the download and dialog code harder to follow. The folder used for downloaded tracks is called `sdCard` even though it is an app subfolder, and there are numbered leftovers such as `gridAdapter1`, `builder1` and `alert11`. The same folder variable appears in GridAdapter, and PlayActivity's countdown uses a vague `temp`. I want these renamed so they describe their contents. This is a readability cleanup only: downloads, the grid thumbnails, the countdown display and the rate dialog must behave exactly as they do now.

Right now MainActivity builds the app's storage folder in two places, the download-status check and the download task. In both it names the File `sdCard`, calls mkdirs on it, and then creates `fileKey + ".db"` or `fileName + ".db"` inside it. The name is wrong, because the object is the "lullabyforbabysleep" subfolder of external storage and not the card itself. Since the comments already explain that DownloadTask, PlayActivity and GridAdapter share this folder, a name that tells the reader it's a folder fits better.

The other names are just leftover numbering. After a download, onPostExecute makes `gridAdapter1` and hands it to gridView. showRateDialog uses `builder1` and `alert11`. None of these numbers has a meaning, and in each scope there is only one builder, one alert and one adapter. So I'm dropping the suffixes and using `gridAdapter`, `builder` and `alert`. The new adapter in onPostExecute is still a local, so the plain name is fine there, though I'll check that it doesn't shadow a field called gridAdapter in a way that confuses readers. If such a field exists, the behaviour doesn't change, because the local was never assigned to the field before either.

Another option would be to pull the folder construction out into one shared helper, since the identical path expression appears in MainActivity twice and again in GridAdapter.isDownloaded. That would be a bigger structural change and would touch how the classes relate, and the request is only about readability. So I'm keeping each construction as it is and renaming it the same way everywhere, `folder`, so the three places still look alike and stay easy to compare. While I'm in PlayActivity, onProgressUpdate's `temp` holds the number of seconds left, so `remaining` says that. The mins and secs arithmetic and the ":0" padding for values under 10 stay the same.

Edge cases are only about the renaming itself. Each renamed local has to be changed at every use inside its scope: mkdirs, the File constructor, setAdapter, setMessage, setCancelable, both button setters, create and show. Inside the anonymous DialogInterface listeners I need to confirm nothing refers to the old builder name. Nothing outside these methods can see these locals, so no other callers need updating.

For tests, there is no behaviour change to pin down. What needs to hold is that the project compiles and the existing flows behave the same. Downloading a track should still write `<name>.db` into the same folder, and after the download the grid should show the thumbnail instead of the download icon. The timer text should still show 125 seconds as "2:05". The rate dialog should still show its message with the "Yes" and "No, Exit app" buttons.